The drawer's user menu does not match the rest of the app. It keeps its own copy of the user menu state, separate from the one the settings screens use, so the drawer and settings can disagree and the menu may be loaded twice. The drawer content is also drawn straight onto the view with no themed background, so its colours do not follow the app theme, which is most noticeable in dark mode. The drawer should show the same user menu state as the settings screens and sit on a properly themed background.

Right now UserMenuScaffold finds the hosting fragment from LocalView and calls ViewModelProvider(fragment) to get a UserMenuViewModel. That instance belongs only to the fragment hosting the drawer. The settings screens share a UserMenuViewModel held by the main_nav_graph back stack entry, so the drawer is probably holding a second copy. A refresh or change in one will not show in the other. The DrawerContent call is also not wrapped in any container that supplies a background or content colour, so it most likely picks up defaults that do not suit the dark theme.

To share the state, I'll get the view model from the same owner the settings screens use. I'll call fragment.findNavController().getBackStackEntry(R.id.main_nav_graph) and build a ViewModelProvider from that entry's viewModelStore. The factory comes from p1_2.j(fragment.requireActivity(), entry), whose name is unclear. I'm assuming it returns the factory that fits the entry and activity, the way the settings side builds it, and I still need to check that it gives back the same instance. I'll keep the lookup inside remember(fragment) so it runs once per fragment. The userMenu collection, getRefreshing, the click callbacks and the pull-to-reload via getUserMenu stay as they are, so only the owner changes. The other option, an activity-scoped view model, would still not be the instance the settings screens hold, so the nav graph entry is the right scope.

For the colours, I'll wrap DrawerContent in a material Surface. That gives the drawer the theme's surface colour and a matching content colour without touching DrawerContent. The mini player gets the same treatment in this pass, with a raised Surface, so the two stay consistent.

Edge cases: getBackStackEntry throws if main_nav_graph is not on the back stack. That should not happen while the drawer's fragment is inside that graph, but I need to confirm the drawer is never composed outside it. The shared instance also outlives the drawer's fragment as long as the graph entry lives, which is the point. A test should check that the drawer and the settings screens get the same UserMenuViewModel instance, and that a reload from the drawer updates what settings sees.